In the news detail screen, the pager adapter and the page change listener use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now isViewFromObject in the adapter takes arg0 and arg1 and casts arg1 to a Fragment to compare its view with arg0. In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. onPageSelected hides the soft keyboard and records event 20088 when arg0 equals 1. onPageScrollStateChanged takes a single arg0. A reader has to remember the interface contract to know that arg0 is the selected page index. That makes the position == 1 check harder to trust when reviewing.

I'll rename the parameters to match the framework's meaning. In isViewFromObject they become view and object. In the listener they become position, positionOffset and positionOffsetPixels, with state for the scroll-state callback. Only local parameter names and their uses change, so signatures, overrides and the comparison against 1 stay exactly as they are. No other file needs touching. No new test is needed beyond confirming it compiles and that selecting the second page still logs the event.